The spreadsheet export renderer no longer builds: it still uses the old names for several helpers. These include the border painter and style setters, the cell-format lookup that builds the border formats, the raw top and bottom border fields on copied styles, and the fields of the position table for one, two and three levels. It also uses old range fields on entries and old static init routines. Bring the renderer in line with those types so the export compiles again. The text mode applied during an export should also follow the saved version.

Right now the renderer calls the border painter through setBorders and setBorderBox, calls setBorders on a style, and reaches into copied styles through topBorder and bottomBorder. It calls findXfIndex to get the border format for the filler cell and reads singleIndex, indices, indexMatrix and indexCube on the position table. On entries it compares rangeStart with rangeEnd, and its static block calls staticDefaults and static_initTable. The companion types now expose different names, so every one of these references is stale and the class fails to compile. Most of the work is mapping each call to the name the other type now uses, with the arguments and control flow kept as they are.

The border painter and the style now share one set method for the full border description. So setBorders in the area path, setBorderBox in the per-column loop, and style.setBorders in the edge-merging code all become set with the same argument lists. On the copied style in the multi-field loop, I clear rawTop for every field after the first and rawBottom for every field before the last, keeping the old conditions on k. The filler-cell format is now built through buildBorderXfs, with the same fifteen arguments and the column width. The static initializer calls initStaticDefaults and then initStaticTables, in the same order as before.

The position table now names its storage by depth: value for a single position, dim1, dim2 and dim3 for one, two and three levels. I rename inside each case and keep the behavior. Case 0 still sets either a final or a pending position and returns without keeping the table. Cases 1 and 2 still throw "array not defined" when the array, or for two levels its first row, is empty, and then set the component position from the first element. Case 3 still sets no position. Every element is still passed through columnWidths().findOrInsert with currentBlock added and 160 as the second argument.

The entry check in the cell-placement code is the one mapping that needs care. The entry type now offers startRow and startCol where it had rangeStart and rangeEnd, and the check becomes a comparison of those two. A row compared with a column is not obviously the same test as a start compared with an end, so the meaning of the new fields on the entry type still needs a look before I rely on this. The rest of that condition, kind being 1 and the NumericEntry valueType being -1731, stays the same.

Beyond the renames there are two real additions. In the export setup, after readTextModeProperty, I assign layoutMode from saVersion before applyTextMode(layoutMode). This makes the text mode follow the saved version instead of whatever layoutMode held before. I also need to check that saVersion is already set at that point, because otherwise the mode would come from a default. I also add placedTop, placedBottom, placedLeft and placedRight as package-visible ints next to spanStart and spanEnd in the inner element class. Code elsewhere probably reads or writes them, so declaring them is part of getting the file to compile.

The main proof is that the project compiles cleanly again. Beyond that, a test should export a sheet with bordered multi-row areas and check that each edge still gets the same line style and color. It should cover a field split into several parts, where only the first keeps its top border and only the last keeps its bottom border. It should check positions at one, two and three levels, including the "array not defined" error for an empty array. It should also confirm that the applied text mode matches saVersion.